Tap-direction detection in the EPUB reader's `getDirection` seeds its result and intermediate states with a bare literal 0 instead of the named "no direction" state. The meaning of that default is unclear, and it could drift if the constant's value ever changes. The code should express "no tap zone" explicitly.

Right now `getDirection` sets `ret`, `state`, `stateW` and `stateH` to the literal 0 before classifying the tap. A tap whose x falls between `width * STATE_SINGLE_TAP_AREA` and `width - area` keeps `stateW` at its default. A tap whose y falls between the top and bottom bands keeps `stateH` at its default. So that default quietly means "no zone", but the code says 0 while the other branches use named constants like `STATE_SINGLE_TAP_LEFT` and `STATE_SINGLE_TAP_TOP`.

I'll initialise all four with `STATE_SINGLE_TAP_NONE` so the neutral case reads the same way as the others. Before doing that, I need to confirm that `STATE_SINGLE_TAP_NONE` actually equals 0. If it doesn't, callers that compare against 0 or against the constant would behave differently. The combining logic further down probably ORs or adds `stateW` and `stateH`, and it still needs a look to be sure NONE stays neutral there. A test should pin down that a tap in the centre band on both axes returns `STATE_SINGLE_TAP_NONE`. It should also cover what the catch path returns.